The login dialog's preferred-language update is written against unreadable single-letter types and methods (c.b_2, c.d, .a(...), response.b()) instead of the standard Retrofit call API. The rest of the networking code is moving onto that API, so this call site needs to follow. It should still send the preferred-language request and log the outcome, using readable, typed calls and callbacks.

Right now LoginFragment builds MainApi through RetrofitFactory.createClient(...).a(MainApi.class) and holds the result as c.b_2. It enqueues with call.a(new c.d(){...}), and both callbacks are overloads named a. On success it logs response.b(). On failure it logs the throwable message and calls call.a(). The meaning of those names is unclear from the lines alone. Other call sites in OtpDialog, ReportSender and the shared ApiCallback are being moved to retrofit2.Call, Callback and Response, so this spot would become the odd one out, and it may stop compiling if the c.* types go away.

I'll import retrofit2.Call, Callback and Response, create the service with create(MainApi.class), and type the call as Call<String>. Since the success path is meant to log the payload, it becomes response.body(), even though the old response.b() is the status code in ReportSender and ApiCallback, where it becomes response.code(). OtpDialog does the same for this exact endpoint. The old failure-path call.a() becomes call.cancel(). The request arguments, including the signed params and the two country.getValue_pc() values, stay as they are. This only works if MainApi.updatePreferredLanguage returns Call<String>, which I still need to check. A test should confirm the request is enqueued with the same parameters, that the body is logged on success, and that the call is cancelled on failure.